On the events screen, the empty/error state fires its error-tracking callback every time it recomposes, not once per error, so analytics get duplicate error events. The search modal also clears focus on every recomposition. The error should be tracked once per distinct empty state, and focus should be cleared only when the modal's visibility changes.

Right now `EmptyEventState` calls `trackErrorAction()` directly in its composable body, and the existing comment says as much: it runs on every composition of the empty state. Any recomposition, such as state changes or parent redraws, logs another error. `SearchModal` has the same problem with `focusManager.clearFocus()`, which runs on every composition and can also fight with focus the user sets while the modal is open. Both are side effects that belong in an effect with a sensible key, not in the composition body.

I'll wrap the tracking call in a `LaunchedEffect` keyed on `eventEmptyModel`, so it fires once when the empty state enters composition and again only when the model changes. That relies on the model having value equality, which I should check. I'll key the focus clearing on `locationState.locationSearchModalVisible`, so it runs on first composition and whenever visibility flips. `SideEffect` is not an option because it still runs on every successful composition. A test should recompose the empty state with an equal model and assert that the tracker is called once.